UiGroupRegistry still refers to the old collaborator types: a Tracker, two EventSource objects and a CatalogSource. The rest of the player wiring is moving to the consolidated event-mapping and posting types, such as EventSources and MainThreadPoster. Until the registry's fields and imports use the same types, it cannot be wired up by the assembly code. The controls show and hide event must still reach both the primary and the secondary event groups, as it does now. Behaviour must not change. Only the types in use need to line up.

Right now UiGroupRegistry has a Tracker, a CatalogSource and two EventSource fields. updateControls builds a ControlsEvent and dispatches it under the CONTROLS key through primaryEvents.bus and then secondaryEvents.bus. After that it handles the show path, where an active ad break means only the event is dispatched. The surrounding code is moving to new types. DispatchHelper now carries EventSources for its primary and secondary slots and EventHandlers for its handlers. JWPlayerView builds the dispatch helper from those. Tracking-style callbacks are to become MainThreadPoster. The registry's fields have to match, or whoever fills them in will no longer compile.

I am keeping the field names tracker, catalog, primaryEvents and secondaryEvents as they are, and changing only their declared types to MainThreadPoster, ControlState and EventSources. Renaming the fields would mean touching every place that assigns them, which is more churn than this needs. The one behaviour-bearing line is the dispatch. EventSources does not have the old bus member, so I dispatch through its controls source instead. I need to check that controls is the source mapped to the CONTROLS event type, so that listeners still get the same events. The call order stays the same: primary first, then secondary.

The ad-break early path and the rest of updateControls stay as they are. A test should build the registry with stub EventSources. It should then check that one updateControls call, for both true and false, dispatches a single ControlsEvent carrying the player and the flag on each group's controls source. It should check that this still happens while adBreakActive is set. I also need to confirm that the assembler fills these fields with the new types.